Deep links that mention our site are too loosely matched today. Any link whose text contains the site name is treated as ours, including hosts that only look similar and pages that are only passed along inside a deep link. Those pages then open inside the app's web view. Only pages on our site or its subdomains, and the app's own bundled pages, should open in-app; everything else should go to the browser. Two crashes also need fixing: starting with the video-player flag when there is no framework action bar, and building the share chooser from an empty list.

Right now the deep-link handler decides whether a link is ours with `sFullUrl.contains("appsite.example")`. That is a substring test over the whole link. It accepts appsite.example.org and any other host that carries the name somewhere in its path or query. Two branches go further: they pull a target link out of the deep link with a pattern into `$rIDArray[1]` and go on with it. Nothing checks where that inner link points, so whatever it names can end up in the in-app web view.

`CustomWebViewClient` already has `isAppLink`, which parses the link and accepts only appsite.example or its subdomains, so m.appsite.example passes and appsite.example.org does not. I'll make it public and reuse it rather than write a second host check that could drift from the web view's own rule. One catch: the rewrites earlier in the handler leave our links without a scheme, and `isAppLink` needs one to parse a host. So when `sFullUrl` starts with "appsite.example" I put "http://" in front before the check. A link that starts with "appsite.example.org" gets the same prefix and still fails on its host, which is what I want. Links that fail this outer check already go on to the browser path.

For the two branches that extract an inner link, I'll add a small `isAppPage` helper. It allows bundled pages under file:///android_asset/ as long as no path segment is "..", so the path cannot climb out of the asset folder. Anything else goes through `isAppLink`. If the inner link fails, I call `openInBrowser` with it and return, so the rest of that branch never runs. I probably need to look at whether `openInBrowser` handles file links sensibly. Since those links only reach it after failing the asset check, that should be rare.

Two crashes get fixed alongside. First, in an `AppCompatActivity`, `getActionBar()` can return null when the support toolbar is in use, so `hide()` throws before `appBar` and `toolbar` are hidden in the video-player path. I'll guard that call with a null check. Second, the share chooser inserts messaging apps at index 1. When the list is still empty, `add(1, …)` throws IndexOutOfBoundsException, so I'll use `Math.min(1, intentList.size())`. The share code elsewhere has the same pattern and needs the same fix.

Tests should cover `isAppPage` directly. A plain asset path is accepted, and an asset path containing a ".." segment is rejected. appsite.example and a subdomain pass, while appsite.example.org and unrelated hosts fail. For the outer check, a schemeless "appsite.example/…" link is accepted, while "appsite.example.org/…" and a foreign host carrying our name in its query are rejected. A share-list test should add a messaging app to an empty list and expect it at index 0 without an exception.